The performance-row parser in PickerCallback uses placeholder names: arrayList, query, val, val2 and val3. Readers can't tell which field of a pipe-separated line is the player, which is the performance and which is the value. I want clear names that match the PlayerPerformance fields, so the parser can be reviewed and kept consistent with the other row parsers. Behaviour must not change.

Right now parseEntry casts owner to an ArrayList and splits the entry on pipes with a limit of 4, so anything past the third pipe stays in the fourth field. It skips lines with fewer than three parts. Each of the first three fields is parsed on its own: a bad first or second field falls back to 0, and a bad third falls back to 1 and prints a stack trace. It then adds a PlayerPerformance built from the three ints. The names val, val2 and val3 say nothing about order, which makes it easy to swap arguments when comparing this with the PlayerPerformance constructor. I'm renaming them to playerId, performanceId and value, the array to parts and the list to performances, which matches the naming in the sibling parsers.

This is a pure rename. I'm keeping the separate try blocks, the fallback defaults and the split limit exactly as they are, and the comment's example "a|5|x" → (0, 5, 1) still holds. I should still check that PlayerPerformance's constructor really takes player, performance and value in that order, so the new names don't mislabel anything. A test could pin the example row, a line with fewer than three fields adding nothing, and a fourth field that contains pipes.